Some device requests that wait for a websocket reply never time out while other websocket traffic keeps arriving. The ambient-light measurement and the device-setting change can therefore hang indefinitely. Separately, a device's "requesting snapshot" flag is raised as soon as a snapshot request is built, even if it is never subscribed. It also stays raised if the request is cancelled. That can block later snapshot refreshes. Each wait should end after its stated time without the expected message. The flag should reflect only an active request.

In the ambient-light measurement and the device-setting change, the websocket wait is built from SdkConfig.messageSubject with timeout applied before filter. Because timeout watches the gap between any emissions, every unrelated websocket message resets the clock. On a busy connection the 60-second or 30-second limit may never trigger, and firstOrError just waits. The fix is to apply timeout after filtering on "ambient.light.level" or "device.setting.change". The timer then measures only the time until a matching message arrives. The durations stay 60 and 30 seconds. firstOrError still takes the first match, and the cast to WsMsgDeviceSettingChange still follows it.

In the snapshot method, device.setRequestingSnapshot(true) runs when the Single is assembled. The comment there says only the success and error callbacks clear it. A Single that is built but never subscribed leaves the flag true. So does a subscription that is disposed, for example when the screen goes away. Any code that checks the flag before starting a new snapshot probably refuses to run after that; I still need to look at those callers. I will move the set into doOnSubscribe and add doOnDispose to clear it, so it matches the subscription lifecycle rather than assembly. I will also update the comment.

I'm putting both operators at the outer end of the chain, after doAfterTerminate. That way a dispose from the actual subscriber is seen, and doOnSubscribe runs on the subscribing thread before subscribeOn moves work to io. The existing success and error clears stay in place.

Tests should cover four things. A steady stream of non-matching messages must still produce a TimeoutException at the configured time. The flag must stay false until subscription. It must turn true on subscribe and go back to false on dispose.